The fascicle list for a local bookshelf book ends up with no charge mode at all. It reads "CHARGEMODE" from the launching intent as a string. If the caller supplies that extra as an integer, the value is silently lost. The screen should pick up the real charge mode so fascicle subscribe and download behave correctly.

Right now LocalBookShelfFascicleList stores chargeMode as a String and fills it in onCreate with getIntent().getStringExtra("CHARGEMODE"). When the extra is put as an int, Android's getStringExtra finds a type mismatch and returns null rather than converting. So chargeMode is probably always null here. I'll treat the extra as an int: make the field an int and read it with getIntExtra("CHARGEMODE", 0). A fallback of 0 means a missing extra gives 0, not null, so nothing downstream has to check for null. The other way would be to keep the String and have every caller put a string. Other list classes, such as ChapterListLayoutForComicReader and ChapterListLayoutCommon, still hold chargeMode as a String, so the project mixes both forms.

I need to check each place that starts this activity and make sure it puts CHARGEMODE as an int. I also need to find every use of chargeMode in this class, such as string comparisons or passing it on to presenters or dialogs that expect a String, and convert those. A test should start the activity with an int extra and confirm the value comes through. It should also start it with no extra and confirm the value is 0.